The alarm code depends on helpers with unclear names, such as a repository type called d_2 whose executor sits in a field called i, plus similar unclear click-listener and alarm-cancel helpers. Readers cannot tell what these do. Give them descriptive names so the alarm code reads plainly, with no change in behaviour.

At present AlarmFragment wires crdAddNew to a click listener whose class name, k_2, says nothing about what it does. When it saves an alarm, it takes the view model's repository as a d_2 and casts its field i to ExecutorService to run a type-3 DatabaseTask. The same d_2 and field i pattern appears in AlarmScheduler, NewAlarmClickListener, ConfirmCallback, DatabaseTask, AlarmViewModel and AlarmStorageTest. So a rename of the type and the field has to reach all of them at once, or nothing compiles. I am renaming instead of adding a wrapper, because a wrapper would keep the unclear type around and add an extra layer.

The repository becomes viewmodel.AlarmRepository and its executor field becomes target. The add-new click listener becomes AddAlarmClickListener, and the cancel helper becomes AlarmHelper.cancelAlarm. The constructor arguments, including the 4 passed to the listener and the task type codes, stay exactly as they are. AlarmStorageTest should still show that inserts queued on the repository executor return their ids, which confirms that this is only a rename.